The popup-menu code in the horizontal table is hard to read. The local variable holding the sound action is called `selectText`, which suggests text selection instead of sound. The mouse-button flags are called `showPopupMenu` and `showPopupMenu3`, though they only record which button was pressed. The click handler also declares a flag that nothing reads. I'd like this code cleaned up so each name says what it holds and dead declarations are gone, with no change in behaviour, so future changes to the menu are less error-prone.

In `HorizontalJTable`, the contextual menu gets the main frame's action via `mainFrame.getAction(I18N.SOUND)`, stores it in a local named `selectText`, and adds it to the menu. Both `mousePressed` and `mouseReleased` work out two booleans, `showPopupMenu` for `BUTTON2` and `showPopupMenu3` for `BUTTON3`, and call `maybeShowPopup(evt)` when either is true. Those names are misleading. They describe the outcome, not the test, and the trailing "3" only echoes `BUTTON3`. A reader could easily think `showPopupMenu` alone controls the popup. In the cell-click code, a further `showPopupMenu` is set from `BUTTON1` and never read, so it is just noise.

The fix is purely a rename. I'll call the action local `soundAction`, because it holds the sound action. I'll call the booleans `middleMouseButton` and `rightMouseButton`, because they record which button was used, and I'll drop the unused `BUTTON1` flag. I could merge the two checks into one expression or pull out a shared helper, since the pressed and released handlers are identical. But that would change the structure beyond what is needed to make the code readable, so I'll leave it for later. The conditions stay exactly as they are: the middle or right button, then `maybeShowPopup`, which still checks `isPopupTrigger` itself.

Behaviour must not change. Removing the `BUTTON1` local is safe because no later statement in that handler reads it. I still need to check that no code in that block shares the name in a way that shadows it. If anything is tested, it should confirm that a middle or right click still leads to `maybeShowPopup`, that a left click on a cell with a serial number other than blank or "0" still opens the character sheet, and that the sound item stays in the menu.